Several injected fields carry names that do not match what they hold. PlayerEventHandler keeps its DataSource in a field called presenter, and its members injector mirrors that name in its provider and comments. Readers are misled into thinking a presenter is wired in. The field and the injector wiring should be named for the DataSource they carry, with no change in injection behaviour.

Right now PlayerEventHandlerMembersInjector holds a Provider<DataSource> named presenterProvider. Its injectMembers assigns presenterProvider.get() to instance.presenter, and its comments say the DataSource is "stored in presenter". The name is left over from a generic pattern and says nothing about the type. Other injectors in the codebase have the same mismatch, such as Tracker going into presenter and LocalStore going into sessionCallback, so I am fixing this one together with those. In PlayerEventHandler the field becomes dataSource. Here the provider field, the constructor parameter, the create parameter and the comments all become dataSource and dataSourceProvider.

Behaviour has to stay exactly as it is. The assert in the constructor still runs only when assertions are enabled. A null instance still throws a NullPointerException with the same message. Each call still does a fresh get(). The field has package-level access, so I still need to check the project for any other code that reads or writes presenter on PlayerEventHandler and update it. A test should inject through create with a stub provider and assert that dataSource receives the provided instance.